The contacts list popup's filter choices (showing all contacts, only SIP contacts, or only the account's domain) do not refresh the list through the same route as the rest of the contacts screen. The popup posts its filter updates to a separate executor reached through a generic app instance. The contacts view model and its searches now run on the Linphone core thread, reached from the application companion. Picking a filter from the popup should re-run the contacts search on that same core thread, so results stay consistent and ordered with the other contacts work.

Today the popup's click listener handles three options. Each one first checks that the fragment's listViewModel is set, and it throws an uninitialized error if it is not. The second and third options also require that filterActive is TRUE. It then posts a ContactsFilterUpdater, with different boolean pairs, through CoreExecutor.get().post, holding a reference typed as AppInstance. The view model itself now does its setup, teardown and search text work by posting ContactsViewModelAction onto LinphoneApplication.Companion.getCoreContext().postOnCoreThread. So the popup is the odd one out, sending filter changes down a path the searches no longer use.

I'll keep the three branches as they are, with the same null checks, the same filterActive conditions and the same ContactsFilterUpdater arguments. The only change is the target: take LinphoneApplication.Companion as a LinphoneApplicationCompanion and call getCoreContext().postOnCoreThread. Using the companion is better than keeping a CoreExecutor shim for this one caller, because all contacts work then shares the same thread that owns the MagicSearch instances. I need to confirm that ContactsFilterUpdater fits what postOnCoreThread accepts, probably the same core-action shape that ContactsViewModelAction uses. I also need to check whether any other caller still relies on CoreExecutor.

A test should click each popup option and check the posted updater. Each click should post one updater to the core context, carrying the matching boolean pair: (false, false), (true, false) or (false, true). The second and third options should post nothing when filterActive is not TRUE. A missing listViewModel should still throw.